The Redis manager test names its joined player with a bare single letter `a`, which makes the assertions about game-start keys and reconnects harder to read than they should be. I want the local given a descriptive name so the test reads clearly. This is part of a wider pass over the test suite to tidy up similar names and needless casts. Test behaviour must stay exactly as it is.

In eachManagerHoldsItsOwnConnectionAndClosesIt, a player is joined through server.join("O" + TAG) and kept in a local called `a`. That local is then used throughout. It is passed to other.addGame, GameUtils.startGame, other.removeGame and GameUtils.stopGame. Its getName() builds the ":GameStarted" keys that the test checks against both the plain Jedis client and the shared redis. Later, after the connection checks, other.addPlayer and other.removePlayer use a.getName() again. Read on its own, `a` tells the reader nothing, and it sits next to `other`, `plain` and `held`, which all have meaningful names.

I'll rename it to `player` everywhere in the method. That is the plainest choice, since it is the only player involved and it is a StandInPlayer. I'm not touching the join name, the keys, the assertion messages or the order of calls. No helper is worth extracting for a one-off rename. The risk is missing an occurrence, which would not compile, or shadowing another name. No other local in the method is called `player`, so both risks are easy to check.

The sibling test classes get the same kind of cleanup. In GameWorldTest, `a` becomes `walker`. Redundant casts are dropped in GuiTest and GameManagerTest. No new test is needed, because the existing assertions are what has to keep passing unchanged.